The alarm dialog factory still returns and builds our own DialogBuilder. Across the app, dialogs are moving to the standard AndroidX AlertDialog. The alarm-clock dialog should be built the same way, so callers get one consistent dialog type and the custom builder can eventually be retired.

Right now createAlarmDialog takes a FragmentActivity and a needSkip flag. It null-checks the activity through getClass(), translates the title and message text with LocaleManager, and builds everything on a DialogBuilder, which it hands back to the caller. The caller in UpdateSession holds the result, sets a dismiss listener, then calls create() and show(). The reason for change is consistency: the permission dialog, the sky cutout error dialog and the OK/Cancel prompts are all switching to androidx.appcompat.app.AlertDialog.Builder. This factory is the one piece that still exposes DialogBuilder in its signature.

I'll change both the return type and the construction to AlertDialog.Builder and add the import. I'm keeping the factory returning a builder rather than a built dialog, because callers like UpdateSession still add listeners before create(). That caller has to declare AlertDialog.Builder as well. The rest of the method probably compiles unchanged if DialogBuilder mirrored the AlertDialog.Builder API, but that needs a look. A test should check that the Skip button appears only when needSkip is true and that the positive button opens settings.